The booking repository's public methods return and accept types with unclear names (b_2, k, a_2) instead of the standard RxJava and SQLite query types that callers actually subscribe to and build. Its lambdas also call driver DAO methods (delete, deleteById, clearBookings, query, insertAll, update, find) under names that probably no longer match the driver DAO. The repository should expose ordinary Completable and Single results, take a SimpleSQLiteQuery for filtered queries, and call the DAO operations as they are really named. This keeps it in line with the other dao2 repositories so the data layer builds and stays readable.

Each method in BookingRepository wraps one call to FastFastDriverDatabase.getInstance(context).getDriverDao() in a deferred reactive source. Deletes and clears come back as b_2 built through b_2.a. Reads, inserts and updates come back as k built through k.a with an explicit Callable cast. queryBookings takes an a_2 as its query argument. These names are unclear. Nothing about them tells a caller what they can subscribe to, and from their use they are almost certainly Completable, Single and SimpleSQLiteQuery. I am giving the notification, time slot and location repositories in the same package the same treatment, so this file should match them.

The type swap is mechanical. b_2.a(action) becomes Completable.fromAction, and k.a(callable) becomes Single.fromCallable. I keep the explicit Callable casts so overload resolution stays the same. queryBookings takes a SimpleSQLiteQuery and passes it straight through, so callers that already build such a query need no change. Its body stays as it is apart from the DAO call. A null list from the DAO becomes an empty list, and otherwise each DriverProfile goes through BookingMapper. The Javadoc promise that it never yields null still holds.

The DAO calls need more care, because they decide what each method does. removeBooking currently calls delete(user). I am pointing it at saveRecord(user), which by its name stores the profile, and I am rewriting its comment to say it inserts or replaces. The method name still says "remove", so I need to check its callers to confirm they expect a store and not a delete. If they expect a delete, the name or the call is wrong and has to be settled. I should not leave that mismatch unexamined. removeBookingById now routes to deleteRecordsByToken, and I rename its parameter to driverToken to match what the DAO deletes by. clearBookings goes to deleteRecord(bookingId, userId). It keeps its bookingId-then-userId order, and the comments contrasting it with getBooking's userId-then-bookingId order still apply. insertAll, update, query and find become insertRecords, updateRecord, getRecords and getRecord, with the same arguments and mappers.

I considered keeping the old DAO method names and adding aliases on the DAO side, but that leaves two vocabularies for the same operations. It also does not fix the unclear return types callers see. Renaming at the call sites keeps the repository a thin one-line wrapper per operation, which is the pattern the whole file follows.

Some edge cases need attention. getBooking still passes whatever getRecord returns into BookingMapper.toBooking. If that can be null, Single.fromCallable will emit an error rather than an empty result, so a missing row still depends on the mapper. That behaviour is not new. Every caller that stored a b_2 or k, or chained operators from the old types, has to move to Completable and Single. The DAO itself also has to declare the new method names with matching signatures, including insertRecords returning a list of longs and updateRecord returning an int. All of that still needs a look across the project.

A test should pin down several behaviours. queryBookings should return an empty list when getRecords yields null. insertBookings should emit the ids from insertRecords unchanged. removeBookingById should hand its string to deleteRecordsByToken. clearBookings and getBooking should pass their two identifiers in their documented, opposite orders. Given the naming concern, a test should also assert exactly what removeBooking does to a stored profile, so that any intent mismatch surfaces instead of passing silently.